The recomposition lambda in ActionInvocation calls the generic ComposeSectionHelpers.render. It should call the composable that actually draws this screen header, so that recomposition keeps the same header it drew the first time. It must take the same arguments.

ActionInvocation's invoke takes the composer and an Integer, and the Integer is only used for its getClass() call. It then computes changed through Flags.updateChangedFlags(1) and passes the captured fields ($text, $label, $description, $errorMessage, $leadingIconModifier, $prefix, $suffixUnits, $isError, $suffixTransformer, $suffixModifier, $errorModifier, $tag) plus composer and changed to ComposeSectionHelpers.render. That name is vague and probably not the composable that registers this lambda as its restart scope. The header function is being given a specific name, screenHeader, so the restart lambda has to point at it. Otherwise recomposition re-enters a different function from the one that first ran.

I keep the argument order and the changed-mask computation exactly as they are, because the signature is meant to match one for one. I rename the call site rather than add a wrapper that forwards from render, since a wrapper would hide which function owns the scope. Other callers of render, and its declaration, still need a look. A test should force recomposition and check that screenHeader runs again with identical arguments.